The composable collector methods on UserFeedbackViewModel (CollectEvent, CollectIntent, CollectEventIf, CollectEventOf) register their restart behaviour in a fragile way. They write straight into a field of the recompose scope and rely on a separate helper class for each method. Each also carries an unused local read from an unclear runtime class. I want each method to register its restart through the scope's public update call, re-invoking itself with the same arguments and properly updated change flags. The unused local should go. Other view models with the same collectors need the same treatment.

Today each of the four collector methods follows the same shape. It checks its non-null parameters, casts the composer, and opens a restart group with a fixed key. It then reads `p_2.a` into a `Function3` local that nothing uses, and forwards to the delegate with a masked flag value: `i & 14` for CollectEvent, a constant 8 for CollectIntent, and `(i & 112) | 8` for CollectEventIf and CollectEventOf. After `endRestartGroup()`, if a scope comes back, it assigns `recomposeScopeV.d` to a new instance of a per-method class such as `UserFeedbackViewModel$CollectEvent$1`, passing `this`, the arguments and the raw `i`.

There are two problems. Setting a field named `d` on a `ScopeUpdateScope` reaches past the interface, and its meaning is unclear from here. It also ties the class to whatever that field is inside the runtime, when `updateScope` is the method meant for this. The restart logic also lives in separate classes, so I cannot tell from this file which flags a restart passes back. The `p_2.a` local does nothing, and it is the only reason the `p_2` import exists, so both can go.

I am writing the restart as a lambda handed to `updateScope`. The lambda takes the composer `c`, ignores the int argument, and calls the same method again with the captured arguments. The flags it passes are `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and it returns `Unit.INSTANCE`. Or-ing in 1 marks the call as a forced recompose, and `updateChangedFlags` is the runtime's own helper for adjusting carried-over flags. I could keep the helper classes and only swap the field write for `updateScope(new ...$1(...))`, as some sibling view models already do. But then the flag handling stays hidden in those classes. The lambda keeps the restart behaviour readable next to the call it repeats. It also uses the same form I am applying in ServicesUpsellViewModel, ExcursionFilterListViewModel and DeparturePlaceListViewModel, so all of them end up consistent.

Some details need care. The lambda must capture the caller's unmasked `i`, not the value sent to the delegate. The existing comments say exactly that ("Only the restart callback receives i"), and they stay accurate. The delegate calls and their masks do not change. When `endRestartGroup()` returns null, still nothing is registered. The lambda's int argument is unused, which is fine. The new code needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`, and the `p_2` import goes. Whether `Function3` is still needed elsewhere in the file needs a look before I touch that import.

Beyond this file, the same edit goes into every view model that exposes these collectors. Once no caller constructs the `...$CollectEvent$1`-style classes, they can probably be deleted, but I need to search for other uses first. I also want to confirm that `ScopeUpdateScope.updateScope` accepts a two-argument function of composer and int in the runtime version we build against.

A test should pin down the restart path. Calling the collector under a test composer and forcing the scope to recompose should call the same method again with the same `this`, handler, object or class, or context. The flags it receives should equal `updateChangedFlags(i | 1)` for the original `i`. The delegate should keep receiving `i & 14`, 8 or `(i & 112) | 8` on both the first call and the restarted one.